Several local names in BaseScreen do not say what they hold. There is the opaque `s1` in the two key-lookup loops, and `enter` names its parameter `mainScreen` even though callers pass whichever screen is involved. Clearer names are wanted so the code reads correctly, with no change in behaviour.

Right now `enter` takes a BaseScreen, stores it in `parent`, calls `reset()` and sets `active` to false. Calling the argument `mainScreen` suggests it is always the main screen, which the method does not require. I'll call it `nextScreen`. In both lookup methods, the loop walks `keys`, casts each element to String into `s1` and compares it with `key`. When a string matches, the loop records its position in `index`, and the -1 starting value is left when nothing matches. `s1` says nothing about the value, so I'll name it `storedKey` in both places so the two loops stay parallel. The Sprite helper's `directgraphics` local gets the same treatment and becomes `graphics`.

These are only parameter and local renames. Java callers don't bind to parameter names, so no call sites need to change and the method signatures stay the same. I'm deliberately leaving the loop logic, the casts and the -1 handling alone, so the only check needed is that everything compiles and the lookups and `enter` behave exactly as before.